DefenceAreaInfo holds the type, area groups, GPIO number and enabled count of a defence-area reply. Nothing ever reads them, because the object is only posted as an event that no screen consumes. The class should stop keeping this dead state, and its constructor signature should stay unchanged for callers.

Today DefenceAreaInfo copies all four constructor arguments into private fields: type, group, gpioNumber and enableCount. It has no getters, and the fields are never read inside the class. As far as I can tell, the object is only posted as an event that no screen subscribes to. That makes the fields dead weight, and they suggest data flows somewhere when it doesn't. I'll drop the fields and the assignments. I'll keep the constructor with its four parameters, because the code that builds the reply still calls it that way, and keeping it means no call site has to change. I'll also update the class comment so it says why the class holds nothing.

Deleting the class along with its post would be the bigger cleanup, but it touches the event plumbing. I'd first need to confirm that no subscriber exists anywhere, including by reflection. I still need to grep for any other access to these fields. What a test should pin down is mostly compilation: the existing construction sites must still build and post the event unchanged.